The picker's tests only cover the case where photo access is already granted, so the first-launch path has no coverage. That path is: the picker opens without permission, explains why it needs photo access, asks for it, and shows the images once the user grants it. A regression there would go unnoticed, and it is the first thing a new user sees. I want a test for it. It should check the "no permission" message, the visible reason prompt, the exact permission requested, and that granting it loads the images and clears both the message and the prompt.

The test class opens the picker through the `openPicker` helper. It registers `MediaPickerContract` on the host activity, launches it and takes the started intent. It then builds `MediaPickerActivity` with Robolectric and always waits until `mediaPicker_recycler` has at least one child. That wait assumes the images load straight away. With `READ_MEDIA_IMAGES` denied, nothing loads until the permission comes back, so the helper as written would wait on a condition that never becomes true before the grant.

My first step is to give `openPicker` a `granted` parameter that defaults to true and skip the recycler wait when it is false. Existing tests keep calling it unchanged and still wait for the images. Writing a separate launch helper for the denied case would duplicate the contract and intent plumbing for a single condition.

The new test denies `READ_MEDIA_IMAGES` on the application shadow before opening the picker. It first checks that the `LoadingView` (`mediaPicker_loading`) shows the `mediaPicker_no_permission` string in its `mediaPicker_loading_text`. It compares against the resource rather than a literal so translations don't break the assertion. The reason popup may appear only after a short delay, so I advance the main looper by 300 milliseconds before reading `latestPopupWindow`. I still need to check the activity's actual delay to make sure 300 ms covers it. If it turns out to be longer, the test would fail on `isShowing` rather than pass by luck. Once the popup shows, I assert that `mediaPicker_permission_title` reads "照片权限". That pins the user-visible wording of the reason.

Robolectric records the request but does not deliver a result, so the test drives the grant itself. It reads `lastRequestedPermission` from the activity shadow and asserts that exactly `READ_MEDIA_IMAGES` was requested. Comparing the whole list also catches any extra permission slipping into the request. It then grants the permission on the application shadow, so any later permission check agrees. Finally it calls `onRequestPermissionsResult` with the recorded request code and permissions and `PERMISSION_GRANTED`. Granting on the shadow before the callback matters in case the activity re-checks the permission instead of trusting the result array.

After the grant, the test reuses the same `waitFor` on the recycler's child count that the helper uses. Then it asserts that the loading view is `View.GONE` and the reason popup is no longer showing. Both checks matter. A picker that loads the images but leaves the no-permission message visible, or leaves the popup floating over the grid, would still pass a child-count check alone.

No production code needs to change for this. The test needs imports for `PackageManager`, `TextView`, `LoadingView` and `java.time.Duration` for the looper idle. The denial path still lacks tests, meaning the user refusing or choosing "don't ask again". I leave that for a follow-up rather than widen this test.